Some table definitions written against TableBuilder expect to add a constrained column with a plain addColumn call and to reach the column-constraint map under a different field name. Today those calls don't compile. The builder should accept both forms, so those tables build unchanged.

Right now TableBuilder keeps column constraints in a LinkedHashMap named constraints. Its addColumn(name, TYPE) only forwards to addColumnWithType, and a constrained column has to go through addConstrainedColumn. Probably some table code written against the builder expects addColumn to take trailing CONSTRAINT varargs and reads the constraint map as columnConstraints, so it fails to compile. I don't want to rename or rewrite the existing members, because other tables use them. So I add a second field, columnConstraints, pointing at the same map instance, and an overload addColumn(name, type, CONSTRAINT...) that delegates to addConstrainedColumn.

One catch: the alias is only a shared reference. If code ever reassigns either field, the two stop agreeing, and that still needs a look. A call like addColumn(name, type) with no constraints should still resolve to the existing two-argument method, since Java prefers the non-varargs overload. A test should check that the overload produces the same schema as addConstrainedColumn. It should also check that both fields expose the same entries.